The weight-home test in HealthRecordJobsTest checks the BMI and chart but never confirms two visibility rules. The "complete your personal info" prompt should stay hidden once height is on file. The list view, reached by tapping the list title, should not show the chart WebView. Without checks, either rule could quietly break.

Right now the weight test opens WeightHomeActivity for user 1001, waits until tv_bmi reads "BMI25.1", then checks the chart, the needle and the first row's rating ("偏胖" in the yellow colour). Nothing asserts the visibility states the screen depends on. Because height is already set for this user, the tv_person_info prompt should not be on screen. On the all-records screen, switching to the list by clicking tv_title_list should leave the webView chart out of view. I'm using isShown() rather than comparing getVisibility() to a constant, because isShown() also catches a hidden parent. That matches the approach in HospitalJobsTest, where the points-detail check now uses isShown() too.

These tests need assertFalse, so I import it if the file doesn't have it yet. The first check goes right after the BMI wait, since the prompt only settles after data loads. The second goes at the end, after the rating assertions, using the existing click helper on the list title.